The mobile verification bottom sheet runs its network calls straight on the UI thread, both when the user submits the activation code and when they ask for a new one. That blocks the screen and can crash on Android. When a request fails or the reply can't be parsed, submitting the code fails silently, and resending only writes to the log. The user gets no feedback. There is also a resend problem: after a new code is sent successfully, the button stays in resend mode, so the newly typed code can't be submitted. Please fix all of this.

Right now `verify_user` builds its params and calls `api.makeHttpRequest` in the blocking form. It reads the returned `JSONObject` in the same call stack, and that stack is the click handler. The resend path in the same class works the same way for `send_verify_sms`. Both run network I/O on the main thread. On a modern Android runtime that is either a freeze or an outright failure. `verify_user` also wraps everything in `catch (Exception ignored)`. A network failure or a missing key therefore leaves the user staring at a sheet that did nothing. The resend path logs the exception and shows nothing.

I want both calls to use the callback form of `makeHttpRequest`. The request runs off the UI thread and the reply is handled back on it. The other screens I'm touching, such as `HavaleReceipt` and `SlctCurrency`, move to the same callback style. That keeps the sheet consistent with them and is better than spinning up an ad hoc thread or AsyncTask here. I still need to confirm that the callback really lands on the main thread, because the body touches `error_otp`, `btn_submit` and Toasts directly. Once nothing reads the returned `JSONObject` here, the `org.json.JSONObject` import becomes unused and goes away.

Because the reply now arrives later, the sheet may already be dismissed or detached by then. Each callback should start with an `isAdded()` check and return early. That avoids touching views or a null context after the fragment is gone. This matters most for `dismissAllowingStateLoss()` in the status 1 branch, and for Toasts built from `getActivity()` or `getContext()`.

For failures, a failed request probably reaches the callback as a null or unusable `json`. Calling `getInt` on it throws, so the existing try/catch inside the callback catches both network failures and parse errors. In `verify_user`, the catch shows the same "an error occurred, try again" toast that the `success != 1` branch uses. In the resend path it keeps the `send_verify_sms_1` log and adds the matching error toast. The status mapping stays as it is. Status 0, 2 and 3 show their red messages, status 1 shows the green text, posts `BotShtVerifyMobileBus(1)` and dismisses, and any other value does nothing beyond making `error_otp` visible. I'll update the method's doc comment to describe the threading and error behaviour accurately.

The resend bug comes from `code_received_st`. When the countdown finishes, the timer sets it to 1 and the button turns into "resend". Today only an SMS event sets it back to 0. After a successful `send_verify_sms` with status 1, a new timer starts but the flag stays at 1. The button keeps requesting codes instead of verifying the typed one. I'll set it to 0 right after `startTimer` in the status 1 branch. I'll also update the comment near the timer's `onFinish` so it mentions that a newly sent code resets the flag too. Other statuses keep the flag at 1, so the user can try resending again.

A test should run against a stubbed `ApiAccess` that invokes the callback directly. It should check that each verification status produces its own message and that status 1 posts the bus event and dismisses. It should check that a null or malformed reply shows the error toast and does not throw. It should check that a callback arriving after detachment does nothing. On the resend path, status 1 must restart the timer and leave `code_received_st` at 0, and any other status must leave it at 1 with a toast.